When a new post or a reply fails to send, for example because the server never answers and a "Timeout" dialog appears, the text the user typed is already gone. They have to type it all again before they can retry. Only a post or reply that actually goes through should empty the text box. A failed attempt should leave the text in place so it can be resent.

In both CreatePost and ReplyPost, post_event calls dialog_close() and then immediately runs post_feed.setText(""). Only after that does it branch on status_code. "0" leads to PostSuccessBox(), an empty string leads to the timeout dialog, and other codes lead to other failure dialogs. The clear happens before the branch, so every outcome wipes the field, including the failures. The smallest fix that keeps the failure branches as they are is to move the clear inside the status_code.equals("0") branch, just before PostSuccessBox(), in both activities. I also need to update the comments that currently describe clearing "whatever the outcome." I could instead save the text and put it back in each failure branch, but that means repeating the restore in several places and risking a missed one. Clearing only on success is simpler.

The test should cover the timeout path for both screens. I'll make small subclasses of CreatePost and ReplyPost whose getNewHttpClient() returns the unanswered() client from Screens. Then, after logging in, I open each one (ReplyPost with a "post_id" extra), type "Hello", and click submit_btn. The test checks that the dialog is titled "Timeout", dismisses it, and asserts that post_txt still reads "Hello". Clearing on success should stay the same, and the success paths are probably covered by existing tests.